On the entry details form, which shows label–value pairs, the last fields sit below the visible area and pressing the down key does not bring them into view. Users should be able to scroll with the down key until every field, including the last one, is fully visible.

The key-value form is built from items that mostly take no focus. When the down key is pressed, LineLayout looks for the next item to move to. In the branch where there is no usable selection, the loop can finish without a result and then drop through to items[selectedIndex]. That is probably an invalid index here, so navigation breaks instead of the content scrolling. The smallest fix is to return null when that search finds nothing. The caller then treats it as "no focus move", which probably lets the container scroll. I want this rather than forcing labels to be focusable, because that would change how every form looks.

For the test, I need a way to ask whether an item is fully visible. The Emu helper can work this out from the item's y, the content's scrollOffset and the private availableHeight, reached by reflection. In SafeTest, I first assert that the last item starts out of sight, so the test cannot pass trivially on a tall screen. Then I press DOWN, at most five times, and assert that the item ends up in sight.